The click-logging code in SecondPrivateMessageClickListener still calls GenericLogEventManager's old method for the switched page name and reads the view's log content description as a property. It should match the renamed logging API so it builds and keeps sending the same click events.

In SecondPrivateMessageClickListener, the click advice resolves a page key. When the key is non-null, it asks GenericLogEventManager.getSwitchEventKey for a replacement page name and, if one comes back, logs the switch and reassigns key. After that, and only when the view has a resource id, it sends the generic log event with v.logContentDescription read as a property. The logging API this code depends on has probably been renamed: the switch lookup is now getSwitchedPageName, and logContentDescription has become a function. Other listeners such as PrivateMessageClickListener and NoDataMissionClickListener get the identical edit.

I only rename the call and add parentheses, and leave the logic alone. The null check on the switched name, the use of the pre-switch `this` inside apply, and the viewId guard all stay as they are. A test should pin down three things. A switched page name replaces the key. No event is sent without a view id. The content description still reaches sendGenericLogEventFrom.